The ad image loader for the play screen no longer matches the play fragment: it reaches for fragment members under names the fragment does not use, so the module does not build. It should use the fragment's own field names while behaving exactly as before: ads appear only while the screen is alive, stay for the configured seconds, and report being shown.

Today the loader's callback checks `parent.fragment.activity` and drives `parent.fragment.adImage`. The fragment's host activity is now known as `playerActivity`, and the ad view as `ivAdPlay`. The sibling helpers, the track info callback and the player listener, are moving to the fragment's vocabulary in the same pass. The fragment itself now declares `hideAdImageRunnable` as a package-visible field, so that reference can stay. I rename only the references. I do not add aliases or getters on the fragment, because the other helpers already read its fields directly and a second naming scheme would drift again.

The behaviour has to stay as it is. The guard still returns early when the activity is null, is finishing, or the fragment is detached. Any pending hide is cancelled before the new one is posted, so an earlier ad's timer cannot cut this ad short. The delay is still `showSeconds * 1000`. Report code 1 still goes out on display, and the click listener still reports code 2. A test should check that an ad appears and hides after its seconds, that a second ad restarts the timer, and that nothing happens once the activity is finishing.